The video player wrapper used on the game screens no longer builds against the player library the project now uses. The library's video view is no longer generic, its state-change listener type lives in a different place, and the cover-image lookups no longer type-check as non-null. The wrapper should compile again and behave as before: the same player, the same state callbacks to callers, and the cover image set from a URL, a resource or a bitmap.

Right now `DkPlayerView` declares `videoView` as `VideoView<IjkPlayer>`. Its `setOnStateChangeListener` takes a `VideoView.OnStateChangeListener`. The three `setThumbView` overloads look up the cover with `findViewById<ImageView>(R.id.thumb)` on the binding's `prepareView` and use the result as if it could not be null. In the library version we build against, `VideoView` has no type parameter and the listener interface is `BaseVideoView.OnStateChangeListener`. That is the same class the new components already reference for their `STATE_*` constants. `findViewById` also comes through as nullable, so Glide's `into` and the `setImage*` calls fail to compile.

The fix is to drop the generic from the property type and point the listener parameter at `BaseVideoView`. For the thumb, I assert non-null with `!!` rather than use a safe call. `PrepareView` always creates its `ImageView` with id `R.id.thumb` in its own initialiser, so a missing view would be a wiring bug. It should fail loudly instead of silently leaving the cover blank. I could cache a typed reference or add a getter on `PrepareView`, but that spreads the change for little gain.

Other spots still need a look. Callers that pass a `VideoView.OnStateChangeListener` or rely on the generic type probably need updating. The `IjkPlayer` import is probably still used where the player factory is set, but I should check it isn't left dangling. A test should pin down three things: the wrapper builds, each `setThumbView` overload puts the image on the thumb view, and a registered state listener receives playback state changes.